The desk progress spinner depends on a progress drawable class referenced as `com.scwang.smartrefresh.a.a.c`, with methods named `b` and `a`. These names are unclear and tie the view to internal names of the refresh library. The view should use the library's public material progress drawable by its real name, so the code is readable and keeps working with the library as published.

Right now DeskProgressView keeps a field of type `c` from `com.scwang.smartrefresh.a.a`. It builds it with the context and the view, calls `b(0xfffafafa)`, sets alpha to 0xff, and calls `a(...)` with four theme colours: wp, ss, pg and pdf. From how they are used, `b` probably sets the background colour and `a` sets the colour scheme. The names say nothing, and they only resolve if those internal names are on the classpath. I want the view to use `com.scwang.smartrefresh.header.material.MaterialProgressDrawable` with `setBackgroundColor` and `setColorSchemeColors`. Same constructor arguments, same values, same colour order. The rest of the class stays as it is, including starting and stopping the drawable with visibility. I'm keeping the same drawable rather than switching to a different spinner, because that keeps the look unchanged.

I still need to check that the project's dependency includes the header module, since `MaterialProgressDrawable` lives there. I also need to find other files that use the same `a.a.c` alias and update them as well. A simple check would be to inflate the view and confirm its drawable is a MaterialProgressDrawable that animates while visible and stops when hidden.